In the HEAD handling of the `process` class, the local variable that holds the stored transaction file is named `libFile`. The name suggests a library file, not the transaction data whose size is reported, so the method is misleading to read. Please give it a name that says what it holds. The behaviour must stay exactly the same: the same logging, the same Content-Length and the same Content-Type.

The method builds a file name from eTag plus TRANSACTION_FILE_EXT, with hyphens replaced by underscores, and gets the file through getTransactionFile. If the file exists, it takes contentLength from the file's length; otherwise it logs EDIINT.000005.000014. It logs the absolute path, puts Content-Length into the pipeline, and when the file exists it adds Content-Length and Content-Type "application/edi-x12" response headers. All of this refers to the variable `libFile`, whose name says nothing about transactions. Renaming it to `transactionFile` matches the getter and the constant it comes from.

This is a pure rename, so I change every use inside the method (the existence checks, the length calls, getAbsolutePath) and nothing else. I leave the duplicated exists() and length() calls alone, because folding them together would change when the file is examined and is outside this task. Related cleanups elsewhere rename similarly vague locals such as `string`, `reqeustURLConfigured` and `seq2`. Those are separate edits and do not affect this method. There is no new behaviour to test. Existing HEAD tests should still give the same Content-Length for a file that exists and no such headers when it is missing.